The image loader still fetches images through its own downloader, which runs on a separately built HTTP client from the network factory. Image requests should go through the app's shared OkHttp-based downloader and the assets module's client. That keeps connection pooling, caching and configuration consistent with other asset downloads.

Right now createDownloader in ImageLoader builds an HttpImageDownloader around HttpClientFactory.getClient(). Image fetching therefore runs on a client and downloader that are separate from the one used for other assets. I want image loading on the same stack, so I'm switching to OkHttpDownloader backed by AssetsModule.client(). That reuses one client instance instead of keeping a parallel one.

I could keep HttpImageDownloader and only pass it the assets client. But the OkHttp-based downloader already implements Downloader and fits the client type directly, so wrapping it differently adds nothing. The old imports go away. Once nothing else uses HttpImageDownloader, and possibly HttpClientFactory, they can probably be deleted, but I need to search for other callers first. AssetsModule.client() must be ready before the image loader first builds its downloader. A test should check that createDownloader returns an OkHttpDownloader bound to the assets client, and that an image request goes through it.